When a player joins, they should get the two motd lines from the config, and chat should show German join and quit announcements. Join and quit handling currently fails, so players never see the greeting. The motd should stay editable in config.yml.

In onEnable the plugin registers a "motd" default as a raw String array, then uses copyDefaults and saveConfig to write it into config.yml where the key is missing. The join listener should read the motd back with getStringList("motd") and send each line to the player. I expect a list-typed default to work more reliably than an array, both for writing to YAML and for getStringList to read back. So I register the two lines through Arrays.asList and add the java.util.Arrays import. Converting when the motd is read would also be possible, but then the default would still go into the config in the array form.

The JoinGerman handlers currently just throw, so they need rewriting. onJoin sends each motd line to the player and sets the join message to "<name> hat den Server betreten". onQuit sets "<name> hat den Server verlassen". A test should check that a joining player gets both motd lines in order, followed by the German join message, and that quitting gives the leave message.